In the lottery configuration screen, the two number-entry dialogs (the "which people" value, limited to 1–10, and the duration, limited to 1–60) crash the app when the entered text is not a valid integer. Examples are a number too large for an int or non-digit characters. Such input should be rejected the same way an out-of-range number is: the dialog stays open and the existing range toast appears, with no crash and no upload.

Both click handlers in AppointLotteryActivity read the edit text and check that it is non-empty. They then call Integer.parseInt on it up to three times: twice for the range comparison and once to set the value on mConfigBean before uploadConfig(). Empty text has its own else branch. A non-empty string that parseInt cannot handle throws NumberFormatException right inside the click callback, and nothing catches it, so the activity crashes. Overflow such as a very long digit string is the likely trigger even if the field is numeric-only. Symbols the keyboard allows could also do it.

The smallest fix that keeps current behaviour is to wrap the existing range check in a try block in each handler. The catch for NumberFormatException shows the same toast as the out-of-range branch, "有效期范围1-10" or "有效期范围1-60". The dialog is not dismissed and no upload happens. I could parse once into a local and reuse it, which would be tidier. For now I'd rather leave the comparison and the setter call as they are and only add the guard, so the two handlers stay parallel and the valid-path logic doesn't change.

A test should cover these cases for each dialog: an overflowing digit string and non-numeric text each give the range toast with the dialog still open; 0 and 11 (or 61) are rejected; 1 and 10 (or 60) dismiss and upload; empty input still goes to the existing empty-input branch.